The "outerworldly" creature group constant is misspelled as OUTERWORDLY, while the matching tag is spelled OUTERWORLDLY. The inconsistency is confusing and easy to get wrong when referring to the group. The constant should be spelled correctly everywhere it is used.

In LivingEntityMixin, the group lookup checks a type against ExtraTypeTags.OUTERWORLDLY first and, on a match, returns ExtraGroup.OUTERWORDLY. The tag is spelled correctly but the group constant is missing an "L". Behaviour is fine, but anyone writing against the group has to remember the typo, and it sits right next to the correctly spelled tag. The order of checks sets precedence, with custom groups first and HUMANOID last, and I leave that order alone.

I am renaming the field in ExtraGroup rather than adding a correctly spelled alias, since an alias would keep both names alive. Because it is a plain field rename, every reference has to change with it. That means this mixin and the comparison in HealthBarRendererMixin that picks the item for the group. Any other references, possibly in other mods, still need a search. The compiler catches any that are missed within this mod, but not references compiled separately in other mods. A test should confirm that an entity tagged outerworldly still resolves to that group and still gets the same health-bar item.